The money-transfer tests each depend on private helpers in MoneyHost for common Robolectric chores: finding the dialog that holds a given view, checking whether such a dialog is showing, waiting for an activity to be launched, and pressing system back. These helpers are useful beyond the money package, but other test suites cannot reach them and would have to copy them. The goal is one shared place for these helpers that every test suite can use. The wallet DMT, DMT4/7/8 and Eko tests should behave exactly as before.

Today MoneyHost, a package-private test helper, carries several things. awaitDialogWith scans ShadowDialog.getShownDialogs() from the newest dialog backwards and returns the first showing dialog that contains the view id, waiting with StandIn.await until one exists. dialogShown is a boolean wrapper around the same search. back() fires the activity's OnBackPressedDispatcher and then calls Dashboard.idle(). There is also an instance awaitStarted that waits for a started activity's intent. None of these depend on the money flows. They also already lean on Dashboard for idling, so Dashboard is the natural shared home.

I'll move them onto Dashboard. The dialog helpers stay static and keep their names, with dialogWith exposed so callers can test for null. The activity-bound ones become static too and take the activity as an explicit argument: Dashboard.back(activity) and Dashboard.awaitStarted(activity, cls). I could keep thin forwarding methods on MoneyHost, but that would leave two ways to do the same thing. I'd rather drop dialogShown and have EkoTest's await condition compare dialogWith to null. MoneyHost then loses its shadowOf and Intent imports. Its own confirmOtp calls Dashboard.awaitDialogWith, and the remaining MoneyHost code needs a look for leftover uses of the removed methods.

In this file, addRecipient's sheet and account-confirm dialogs and pay's amount and charges dialogs switch to Dashboard.awaitDialogWith. The invoice wait becomes Dashboard.awaitStarted(host.activity, WalletDMTInvoice.class). Dmt4, Dmt7, Dmt8 and EkoTest get the same edits. Dmt4 also changes its two back presses. The search order and the isShowing filter must stay as they are so stacked dialogs still resolve to the newest one. The existing tests pin this behaviour, so they should pass unchanged.